Our Hilt-injected activities only work if the build rewrites their superclass behind the scenes. Without that rewrite, injection and the generated component wiring do not line up, so the build or startup breaks. Each activity should declare its real Hilt base class explicitly in source, so injection works whether or not the build does that rewrite. DetalleFormasPagoActivity is an odd case because it inherits from a helper class.

Every activity now uses the short form of @AndroidEntryPoint and, except DetalleFormasPagoActivity, extends AppCompatActivity directly. This relies on the Hilt Gradle plugin swapping in the generated Hilt_ superclass at bytecode level. I'm switching each one to the long form, @AndroidEntryPoint(AppCompatActivity::class), and having it extend its generated Hilt_ class by name, for example Hilt_DetalleFormasPagoActivity. Then the inheritance is visible to the compiler and doesn't depend on the transform. This is mechanical across many activities, but any activity I miss stays on the short form. I need to check the remaining ones too.

DetalleFormasPagoActivity needs more care. It extends functionsDetalle rather than AppCompatActivity. Passing functionsDetalle as the Hilt base would keep a helper class in the activity hierarchy. As far as I can tell, the helpers this activity uses are drawCreditoRevolvente, drawMSISears and drawMejorPlan, and they live in functionsDetalle's companion. So I'll import those directly and base the activity on AppCompatActivity. I still need to confirm it uses no instance members or overrides from functionsDetalle. A build plus a launch of this screen that injects its fields and draws the payment plans would confirm the change.